When I move waypoints through the waypoint list and come back to the main screen, the main map does not fully follow. The home stays where it was, so the home button still centres on the old position, and the marker for an edited waypoint may not move either. The list's map also seems not to know which elevation server the main screen uses. After editing waypoints in the list, including Home, the main map should show each marker at its new place, and the home button should centre on the new home. Otherwise the two views disagree after an edit.

In the main activity, the result for request 9004, the waypoint list, only calls mapOverlay.updateMarkers. The home location is never reread, so an edit to Home.wpt made in the list does not reach homeLocation, the overlay's home, or the saved preferences. There is also an early return unless the result is RESULT_OK with non-null data. So the list has to finish with RESULT_OK and an intent, or nothing is refreshed. I still need to check what the list sets as its result today. Its class comment only says the position is stored in the file, so probably it sets no result at all.

There are two places that build the waypoint map intent. One is createWayPoint in sTracksTimer, which passes the SRTM3 URL, zoom, home and folders. The other is the list's own open method. The map activity test puts waypoint_srtm3_url on the list's intent by hand, which suggests the list does not pass the server along. Rather than copy the extras into the list, I will move intent building into one static mapIntent on WayPointListActivity and call it from both places. I will do the same with reading the result back into a file, as storeWayPoint. The list also needs to read extra_srtm3_url from its own intent. Whoever starts the list should probably put that extra on, which still needs a look.

In onActivityResult for 9004 I will reread Home.wpt, give it to the overlay with setHome, save preferences, and then update the markers. If Home.wpt is missing or unreadable, that must not crash the screen. I will catch the error, keep the old home, and still update the markers.

The test should open the list from the main menu and edit Home, then Stelvio, each by a drag on the map and Apply. It then passes the list's real result code and intent back to the main screen. After that it checks three things. Both files hold longitudes east of where they started. A red marker is drawn at Stelvio's new position. After the home button and the animation frames, the map's centre longitude matches the new home to within 1e-5. The WayPointMapActivityTest helper can then stop injecting the SRTM3 URL.